Search has two problems. When the server returns an empty response, the networking error toast appears but the loading indicator keeps spinning, so the screen looks stuck. Each time a new result list is shown, another divider decoration is added to the results list, and the separators between items get thicker. Both should be fixed so search feedback looks and behaves correctly.

In the response callback of SearchFragment, an empty body shows the toast with R.string.message_networking and returns early. The onFinish override says loading is cleared only in parseSearchResponse and in the outer catch, not in onFinish. That early return reaches neither place, so setLoading(false) is never called and the spinner stays. The smallest fix is to call setLoading(false) just before that return. I also update the onFinish comment to list the empty-body case. Moving the clearing into onFinish would be a bigger change in ordering and could undo whatever the current split was chosen for, so I leave that as it is.

The list setup builds a new DividerItemDecoration and adds it every time results are bound. The RecyclerView keeps its decorations across lists, so they pile up. I guard the add with getItemDecorationCount() == 0. This probably assumes no other decoration is attached, which still needs checking. Tests should check that an empty response clears the loading state, and that the decoration count stays at one after repeated searches.